When the update popup offers a newer version and the user taps to download, the APK is fetched by the updater library's own service inside our process. We want the download handed to the Android system DownloadManager instead, saved as the versioned APK (for example xpy-v1.6.0.apk) in the app's external Downloads folder. The popup should still show progress up to 100 and "安装中...". When the download finishes, the package installer should open on a content URI the installer can read. The test for this flow should check the whole path: the system download, the file location, progress and the installer launch.

Today the update popup starts `tech.jour.lib.updater.DownloadService` with the APK URL as the intent data. The app-wide test builds that service, runs `startCommand` and waits for the popup's progress bar to reach 100. It then checks only the "安装中..." button text and that a non-empty `xpy-v1.6.0.apk` exists under the app's external Downloads directory. The library service does the fetch itself, so nothing reaches the system DownloadManager. The test also never checks that an installer is launched.

I want the project to own a `DownloadService` in `com.drasalio.xpy.module.download` that enqueues a `DownloadManager.Request` and polls its status. The popup keeps using the library's `DownloadApkReceiver` and `OnProgressListener` and only switches its `DownloadService` import. The popup should not notice any difference: it starts the service the same way and still gets progress. I prefer this to patching the library, because the service is the only part that changes.

Robolectric makes this harder to test. Its `ShadowDownloadManager.query` returns a cursor where `getInt` only answers the status column. A service that reads bytes-so-far, total size and the local URI to report progress and find the file would get nothing back. So the test needs a shadow, `HostDownloadManager`, that behaves like a device. For each id in the query it returns a `MatrixCursor` with id, status, bytes downloaded, total size and local URI, taken from the matching shadowed request. The shadow applies only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour.

In the test, Robolectric does no networking, so the test plays the system's part. After the service starts, it waits until a request whose URI equals the started intent's data shows up in the shadow manager. The ids are probably small, and I scan 0 to 999 and take the last match in case more than one was queued. The test then asserts that the request's destination is exactly `xpy-v1.6.0.apk` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It copies the stub server's APK into that file, sets total size and bytes-so-far to the file length, and marks the request `STATUS_SUCCESSFUL`. Only then should progress reach 100 and the button read "安装中...". This also pins the ordering: progress must come from the manager's reported columns, not from a separate fetch.

Next comes the installer. I wait for a started activity with `ACTION_VIEW` and assert the type is `application/vnd.android.package-archive`. I then open its data through the content resolver and check that the bytes read match the APK's length. On modern Android a raw file URI would not work here, so the URI must be a content URI. That probably means a FileProvider path covering the external Downloads directory, and that manifest or provider configuration needs a look. The service itself has to handle the finished status by building this intent with read permission granted.

Some edge cases remain for the service. The download could fail, which the test does not cover. Total size could be unknown (-1) before the first report, so the progress math must not divide by a non-positive number. A stale file with the same name might already sit at the destination. Beyond the popup's import, other files that start the library service should be checked so everything uses the new one.